The application's hand-written dependency component no longer lines up with the view model classes in the codebase. Several view models have been renamed or moved to other packages, and some factories now build different view model types than the ones they are registered under. As a result, the component either fails to compile against missing classes or registers factories under the wrong class keys. A screen that asks for its view model by class then gets nothing or the wrong type. The component should register every existing provider and assisted factory under the view model class it actually creates.

The component builds two maps keyed by view model class. One maps classes to providers: MelveRixViewModel, the stores suggestions view model, the info view model, the favourites view model and others. The second is an assisted map built with MapFactory.builder(13), which maps classes to assisted factories such as orderInfoViewModelFactory, exchangeViewModelFactory, wiringViewModelFactory and catalogTreeViewModelFactory. Lookup is purely by class. A key that names a class that no longer exists breaks compilation. A key that names the wrong class makes a screen's request miss or receive a view model of the wrong type.

The keys and imports still point at old names: ItemsFavsViewModel, app.addressedit.AddressViewModel, app.melverix.MelveRixViewModel, StoresSearchSuggestionsViewModel, InfoViewModel, and the assisted set from OrderInfoViewModel through CatalogTreeViewModel. I need the key to be the class each provider or factory now produces. On the provider side these are FavsViewModel, melverix.MelveRixViewModel, StoresSearchViewModel and OAuthViewModel. The AddressViewModel import moves to the addressedit package. On the assisted side, orderInfoViewModelFactory goes to MultiOrderConfirmViewModel and exchangeViewModelFactory to MultiOrderViewModel. wiringViewModelFactory goes to LoadStorePhotosViewModel and ratingViewModelFactory to app.address.AddressViewModel. multiOrderViewModelFactory goes to StockStoresViewModel and routeViewModelFactory to OrderRateViewModel. chooseViewModelFactory goes to app.addresses.choose.AddressesViewModel and catalogTreeViewModelFactory to GroupsViewModel. I'm inferring those pairings from what each factory builds, so I'll check each factory's declared return type before relying on it. The WiringViewModel import then has no use and goes away.

I'm keeping the field names (infoViewModelProvider, exchangeViewModelFactory and so on) even though they now read oddly. Renaming them would spread through the whole component and its construction code without changing behaviour. The one thing that matters for lookup is the class key. A later cleanup can rename the fields. The other option the code suggests is keeping the old classes as aliases. That would leave two names for one type and would not fix keys that sit on the wrong factory.

There are name clashes to handle. addressedit.AddressViewModel is now imported, so the rating factory's key has to be written fully qualified as app.address.AddressViewModel. The same goes for app.addresses.choose.AddressesViewModel, since store.map.ui.AddressesViewModel is already registered fully qualified in the provider map. MultiOrderViewModel moves from multiOrderViewModelFactory to exchangeViewModelFactory. I have to make sure it appears only once as a key, because a duplicate would either throw from the builder or silently shadow one factory. The assisted map should still hold exactly 13 entries to match the builder's declared size, and it does. No new entries are added and none are dropped.

Other files need a look too. Any fragment or provider that fetches its view model by one of the old class names has to ask for the new class, or the lookup will miss. The assisted-factory interfaces themselves probably need their generic types updated. StoresSearchSuggestionsFragmentProvider, MelveRixFragmentProvider and similar providers likely reference these view models as well.

A test should go through both maps. For every key, it should check that the registered provider or factory produces an instance of exactly that class. It should also confirm the assisted map has 13 distinct keys and that no key is registered twice. A smoke test that resolves the multi-order, address edit and stores suggestion screens' view models through the component would catch any pairing I got wrong.